In the goal mapping code of TodoGoalRepositoryImpl, the fallback for childTodos builds its Todos wrapper with a fully qualified package path. The other domain models used there are imported, so this one call is noisy and harder to read. Tidy it up without changing behaviour.

When `stored` is null or has no `childTodos`, the mapping builds the goal's child list. It wraps the habits and tasks, each mapped with `toTodo(null)`, in `com.calsazo.domain.feature.todo.model.Todos`, written out in full. Nearby types from the same package, such as `Todo`, `TodoStatus`, `Routine` and `ParentGoalInfo`, are all imported. The long path is probably left over from when the fallback was added and the import was never written. Nothing is broken. The code is just inconsistent and harder to scan.

I'll add an import for `Todos` next to the other todo model imports and use the short name in the fallback. I could also add a typealias, but that would only add clutter for no gain. I still need to check the file for any other `Todos` symbol that the new import could clash with. The result stays the same: the stored `childTodos` is preferred, and otherwise habits come before tasks. No new test is needed. Existing mapping tests only need to compile and pass as they do now.